The same private helper that backtick-quotes SQL identifiers is copied into UserPrivilegeServiceImpl, IntegrationServiceImpl and WorkloadSql. Keep one shared implementation so that quoting behaves the same wherever identifiers are built, and so that any later fix only needs to be made once.

Today UserPrivilegeServiceImpl has a private static quoteName that wraps a name in backticks and doubles any backtick inside it. IntegrationServiceImpl and WorkloadSql each have an identical private copy. The three bodies match, so nothing is broken now. The risk is drift: if someone changes how identifiers are quoted in one copy, the others silently stay as they are.

SqlHelper in the common sqls package already holds SQL-building helpers, and WorkloadSql lives in that package too. So I'll move quoteName there as a public static and delete the three private copies. A static import keeps every call site unchanged, so callers still just write quoteName(...). Because the body is copied exactly, the behaviour stays the same, including a null name still throwing. A unit test on SqlHelper.quoteName should pin two cases: a plain name gets wrapped in backticks, and an embedded backtick comes back doubled.